Closing the course search screen while a search answer is still on its way, or during the short delay after a pull-down refresh, should end quietly. Late work must not touch a screen that is gone. Also, a load-more pull that fails or returns nothing should not skip a page next time, so paging stays consistent.

Today onDestroy only unbinds ButterKnife, so any HTTP request started by loadCourseData keeps running and its callback later works on a destroyed activity. The pull-down and pull-up AsyncTasks behave the same way: their onPostExecute calls loadCourseData and mGvSerach.onRefreshComplete() without checking whether the activity is still alive. On top of that, the pull-up task does currentPageIndex++ before the request even runs. If that page never arrives, the index has already moved on and the next pull asks for the page after it.

I'll cancel requests tagged with TAG through HttpClientRequest in onDestroy. Both onPostExecute methods will return early when isDestroyed() is true. The pull-up task will pass currentPageIndex + 1 instead of incrementing, and the response handler will set currentPageIndex = pageIndex only in the isUpPull branch after a successful reply. The test should destroy the screen once right after create and once during a pull-down, then wait past the delay and expect no crash.